Some screens use the stock Material 3 `ColorScheme` or the Material 2 `Colors` rather than the app's own colour scheme. They cannot read the highlight accent, the dialog confirm-button colour or the success colour by name. They need these tokens so they match the rest of the app.

This file in `app.ui8` holds colour tokens that screens read by name, packed as `Color.value`, against the app's own `app.ui.compose4.ColorScheme`. Screens built on `androidx.compose.material3.ColorScheme` or `androidx.compose.material.Colors` have no such names to read. So I'll give those receivers read-only extension properties. On the Material 3 scheme I'll add `highlight` for buttons and placeholders. On the Material 2 colours I'll add `dialogButtonColor`, `highlightArgb` and `successArgb`. Each getter returns a fixed colour, mostly 0xFF1565C0. `successArgb` is written as the long 4278366086, with a comment tying it to the `successArgb` token in ColorTokensKt.kt.

Because the file imports the app's own `ColorScheme`, I'll write the library receivers fully qualified so the names don't clash. I'll also set `@file:JvmName("ColorTokenProperties")`. That fixes the facade class name, probably so it cannot collide with another generated class. The text-style file gets the same treatment for the Material 3 `Typography`. A test should check that each property returns its exact ARGB value on each receiver, and that `successArgb` agrees with the existing token.